When a user picks a folder in the insert-brick dialog and then cancels, that pick carries over. The next insert goes into that folder without the user choosing it. Each insert dialog should start with only the folder it shows as picked. If nothing is picked, confirming should ask the user to choose a folder.

Today insertBrickIntoFolder only overwrites insertFolderIdx when selectedIdx is not -1. Its comment assumes the field is back to -1 after a completed insert. A cancelled dialog never completes, so the index the user tapped stays in insertFolderIdx. The next call with -1 keeps it, and confirming inserts the brick into a folder this dialog never showed as selected. The fix is to always assign selectedIdx to insertFolderIdx, so -1 really means "nothing picked". I prefer this to resetting the field in the negative-button handler, because it covers every way a dialog can close without an insert. It also keeps the dialog state and the field in step. I need to check that callers pass the index they actually show as checked.

For the test, I'll add a folder, open the portfolio quick action on one brick, pick item 0, and cancel. Then I'll open it on another brick and confirm. The test should check that the "Bitte wählen Sie eine Mapp zum Einfügen des Bausteins aus" toast appears and that the folder's bricks stay empty.